The POS screen can ask the home screen to open a page once it closes, but the home screen only honours the printer settings request. When the cashier picks the sales history, the manual upload or the stock check from the POS, the home screen appears and nothing further opens. Those three requests should open their screens the same way the printer settings request does.

Today BerandaFragment.onResume reads the "page_retail" preference. Only when it equals "setting_printer" does it clear the preference and navigate to settingListFragment with page "printer". The POS presumably writes other values for the sales history, the upload and the stock check. Those values are never matched, so they are ignored and stay stored. I will keep the printer branch as it is, because it passes a bundle. For the other three I will use a small map from preference value to destination id: "daftar_trans" to transaksiPenjualanFragment, "upload" to uploadManualFragment and "stok" to cekStokFragment.

After the printer branch runs it clears the preference, so the map lookup that follows finds an empty string and does nothing. That means two navigations cannot fire together. The value read from preferences is cast with as? String, so anything that is not a string maps to nothing. Each value has to be cleared before navigating, or returning to the home screen would open the page again. The three destinations must exist in the nav graph, and the exact strings the POS writes still need checking. A test should show that each value opens its screen once and that an unknown value does nothing.